In dual mode, a second instrument whose .kmp file sits in a different folder from the main one needs to play its own samples from its own cache directory. Nothing currently checks this. The test should confirm that each instrument's layer resolves to its own extracted WAV files and not to the main instrument's samples.

The existing test loads an instrument, then waits until the cache directory exists and kmp.busy is false. It asserts that pitchIndex is 14 and that the cache holds exactly one entry, named after the main .kmp file. The case of a dual layer coming from another folder is untested. Such a layer has to extract to a cache subfolder of its own and resolve sample paths there. If path resolution used the main instrument's folder, it would pick the wrong samples without any error.

I will extend the same test rather than write a new one, because the main instrument is already loaded and cached at that point. The test taps "Dual", picks row 1 and then row 0, and derives the dual instrument's name from the list adapter's first item by stripping the prefix and ".kmp". It then asserts that wavPathOf for dualBanks[pitchIndex].getEntry(36) equals cache/name/NAME1.wav. That pins both the per-instrument subfolder and the uppercase sample naming. The name-parsing regex probably depends on how the list labels its items, so I need to check that label format.